When the multi-user picker is opened from route planning, its title does not say "assign to" the way it should for that mode. The title should match whatever purpose the caller opened the picker for, so users understand what their selection is for.

The picker, SelectMultipleUsersActivity, receives its purpose through the "bundle_intent" int inside the "extra_data" bundle, and INTENT_ROUTE_PLAN is one such value. The title in tv_select_multiple_users probably branches on the activity's intent field. Where the fields are initialised, userEntities and selectedUsersLocalIds are reset but intent is never read from mBundle, so it keeps its default. The title then falls back to the generic wording no matter who opened the screen.

The fix is to read intent from mBundle in that same initialisation block, defaulting to 0 when the key is missing, so callers that pass nothing behave as before. This has to run before the title is set; I still need to confirm the order against where mBundle is filled and where the title is applied. Reading it here is better than having each caller set the title, because the mode already travels in the bundle. The test logs in as sales, opens the picker with INTENT_ROUTE_PLAN and asserts that the title equals tb_assign_to.